The SQLiteOpenHelper that serves the number, STD and ISD lookups is named ContactNameLoader, although it loads no contact names. Some nearby names mislead in the same way. The names should say what each thing does, so the fragments, listeners and activity are easy to read. Behaviour must not change.

CityCodeFragment keeps a public dbHelper field of type ContactNameLoader. It builds one in its setup try block and calls getWritableDatabase on it, and CitySearchClickListener later replaces that field and calls getStdCodesByCity. The class is a SQLiteOpenHelper over the "dontcopycodelocation" database. Its name hides this, so the fix is a plain rename of the class and its constructor. I prefer that to a wrapper or a deprecated alias, because an alias would keep the misleading name in use. The field stays named dbHelper and stays public, so the listeners that reach into the fragment keep compiling.

Every place that uses the type has to change with it. That covers the city, country and ISD fragments, their click listeners, and the activity's import and its local variable. Its test class moves with it. While I'm at it I'll fix some other odd names. IsdCodeFragment.maxResults only counts clicks, so it becomes searchCount. AdLoadListener is passed to getMapAsync, so it becomes MapReadyListener. The sim parameter of showMapLocation is really the marker title. The existing lookup test, once renamed, should still pass unchanged.